The date-time branches of MultiKindSerializer are out of step with the date-time types the rest of the project uses. They refer to the wrong types for the ISO format, the default builder, the empty marker and the parse/format helper, and they type the UTC-placed value as a Clock. The serializer should line up with those types so the module builds again. Behaviour must not change: decoding reads an ISO string and keeps only its date and time parts, and encoding places the value in UTC, then formats it as ISO.

In the default decode branch, the serializer reads a string and parses it with Formats.ISO. It casts the result to Formatter to reach its builder, then builds an IsoDate and a TimeOfDay from that builder. The encode branch converts a LocalDateTimeValue with DateTimeUtils.toZoned and TimeZoneHolder.UTC and stores the result as a Clock. It then builds a new Formatter around a FormatterBuilder and formats the value with the system ZoneSource. None of these names match the date-time API the rest of the code uses. Calling a zoned result a Clock was always suspect.

I am keeping the flow exactly as it is and only pointing each step at the right type. The ISO format becomes TimestampConfig.ISO and the default builder becomes FormatterBuilder.DEFAULT. The empty marker comes from EmptyType.EMPTY. The parse result and the formatter become DateTimeParts, which still exposes builder, whose date and time parts the branch reads. The UTC conversion becomes LocalDateTimeValue.toInstant with ZoneSource.UTC, giving a java.time.Instant. I could rewrite both branches on plain java.time formatters instead, but that risks small differences in ISO output and parsing. The getClass() calls act as null checks and stay as they are, as do the reads of the empty marker and the default builder.

Other call sites, such as the one that now builds DateTimeParts over a new FormatterBuilder, are moving to the same types. The places that still use the old names probably need a check too. A test should decode an ISO string that carries a zone offset and confirm that only the date and time survive. It should also encode a known value and pin the exact ISO string produced after placing it in UTC with the system zone source.